The DisposableEffect callbacks in this package, including NetworkCallbackDisposable's constructor, take an unqualified local EffectScope instead of the Compose runtime's DisposableEffectScope. Their signatures and casts should match what DisposableEffect actually passes, so the types line up with the real Compose API.

NetworkCallbackDisposable's constructor takes a boolean, a scope typed as EffectScope, a ConnectivityManager and a NetworkAvailabilityCallback. It stores the flag, the manager and the callback. The scope parameter is the receiver of a DisposableEffect block. The same bare EffectScope type shows up across the package, in casts in ShowDialogAction, DisposableEffectFactory, EffectLambda, PlayerDisposeCallback and others. Those blocks really receive androidx.compose.runtime.DisposableEffectScope, so the local name is the wrong type to expose.

I'll import DisposableEffectScope and change the constructor's parameter type. I could keep EffectScope as an alias or subtype, but then the Compose type stays hidden behind a local one. Whatever builds this disposable, probably a DisposableEffect lambda, has to pass a DisposableEffectScope now, so its call sites need a look along with the casts in the other lambdas. The fields and the constructor body stay the same. A compile of the whole package is the main check. After that, a test should register and dispose the network callback through a real DisposableEffect to confirm that no cast fails.